The player scatters the same raw strings across many classes. Preference keys such as "decode_options", "current_video_path" and "dvd_media_type", intent extras like "is_dvd_mode" and "need_show_loading", broadcast actions under "com.ts.dvdplayer.*", and storage paths like "/storage/emulated/0" and "/storage/cdfs" are each typed out at every use. If a sender and a receiver, or a writer and a reader, ever disagree by one character, nothing flags it, and the feature quietly stops working. The same risk applies to any later edit. Each of these values should be defined once and shared, and the app's behaviour must stay exactly as it is.

Today the USB activity builds its exit receiver filter with the literal "com.ts.dvdplayer.EXIT_REAR_PRESENTATION" and then compares against that same literal again in mExitReceiver. It reads and writes "decode_options" in three places: initActionBar-style setup, the decode dialog opener, and the dialog's click listener. It reads "current_video_path" and falls back to "/storage/emulated/0" as the scan root. The same path string appears in the non-delayed scan branch of the handler. It also puts "is_dvd_mode" and "need_show_loading" on the restart intent, and checks the "reason" extra for "homekey". Other classes repeat many of these strings. DVDListFragment puts the same "is_dvd_mode" and "need_show_loading" extras, MediaPlayerService compares against "/storage/cdfs", and DvdBoxActivity does the same.

A typo in any one copy breaks a contract silently. A receiver that never fires and a preference that reads its default look like ordinary runtime behaviour, not errors. The fix is to give every one of these strings a single named home in the existing Constants class. That class already carries nested groups such as Options, Message and Value, so the new names fit alongside them. Broadcast actions go under Constants.Action, with names like ACTION_EXIT_REAR_PRESENTATION. Preference and extra keys go under Constants.Key: DECODE_OPTIONS, CURRENT_VIDEO_PATH, IS_DVD_MODE and NEED_SHOW_LOADING. Paths and the close-dialog reason values sit at top level: INTERNAL_PATH, DVD_PATH, REASON and HOME_KEY.

I could have defined private constants inside each class instead. That would leave the cross-class contracts duplicated, and those are the ones that matter most, because the sender and the receiver live in different classes. A shared class is the only option that makes both ends reference one value. I also keep the Android-framework-provided Intent.ACTION_CLOSE_SYSTEM_DIALOGS as is. "reason" and "homekey" are not framework constants I can reference, so they become project constants with the same string values.

Every constant must equal its old literal byte for byte. Existing installs already have SharedPreferences stored under "decode_options", "current_video_path", "dvd_used_size" and so on, and renaming any key would orphan saved state. The action strings must also stay identical, because other processes or components may send or listen for them. Paths must also be unchanged. I also keep the defaults untouched, such as Constants.Options.DEFAULT_DECODE_OPTION and the 2 for media type. One subtle spot is the disc flag checks, where DvdBoxActivity lowercases the flag path. That still works on the constant's value, so behaviour is preserved.

The rest of the project has to move in step. DvdBoxActivity, DVDListFragment and MediaPlayerService use the same keys, actions and paths. Other classes probably do too, such as the DVD audio and video activities that read "current_dvd_index" and react to START_PLAYBACK. I still need to search the project for any leftover "com.ts.dvdplayer." actions and key literals so no half-migrated pair remains. The component class names passed to ComponentName can stay as strings for now.

Tests should pin the constant values themselves. Each key, action, path and reason value should be asserted equal to its former literal, because that is where a silent regression would come from. Beyond that, a smoke check is enough: the decode option survives a restart, the rear presentation exit broadcast still stops playback, a Home press in multi-window still sets isMultiAndHome, and the DVD scan-end broadcast still dismisses the loading view in the box activity.